Drarorix can play VAST video today only as ad breaks inside an app's ExoPlayer, via the ads loader. Apps also want to show a standalone VAST video full-screen through DrarorixVastVideo.display, with the same tracking, quartiles, skip and click behaviour. Adding this must not break or change how the in-stream ads loader tracks and serves its ads.

Today DrarorixAdsLoader builds its ad-tracking helper with an adForActiveBreak lambda that returns adsByGroup[adGroupIndex] for the first ad in a group and null otherwise. On each tick it calls progressRouter.onIsPlayingAd with currentPositionMs and durationMs. These names describe ExoPlayer ad breaks. The new full-screen VastVideoActivity drives AdPlayerController from its own player-position tick, so the shared pieces probably get more general parameter names, adProvider and positionMs. The loader has to follow those renames. I could keep the old names through separate wrappers, but then the same code path would have two vocabularies.

I am also widening adsByGroup to Map<Int, VastAd?>. That lets a group be recorded with no usable ad, probably one whose VAST failed, and the provider then hands back null. The index-0 rule stays the same. Tests should check three things: the provider returns the group's ad only at index 0, it returns null for a group stored as null, and the loader passes the player's position and duration to the router unchanged.